The app's service layer has no requests for several pieces of learning data that new and reworked screens need. These are the stars a user earned in each module of a lecture, the reading totals (days, vocabulary, books) for English or Chinese books, paged listening lists by course or for liked and recently finished lectures, the recently played lectures by kind, and whether the user has added their exclusive teacher on WeChat. Without them, the recent-play tab and related views cannot load their content. All of these should be reachable through the same server object the rest of the app already uses.

CampServer is the single place screens go to for these endpoints. It offers two styles of call. The first is `postTask(path, obj, callback)`, which takes a generic `HttpCallback<T>` and an optional JSONObject body. The second is `ServerApi.post(tag, path, body, NetCallback)`, which `getReadSharedInfo` uses so the call is tied to a caller tag. `getUserStatus` already posts to `/base/soldazo/user_status/get` with no body. None of the requests the new screens need exist yet. The recent-play view model already expects to call `CampServer.getMRDRecentPlayList(recentType, SimpleHttpCallback<RecentLectureItem>)` inside `viewModelScope`, so it has nothing to build against until that call is added.

For each request I follow the style of its nearest neighbour, so callers see nothing new. Lecture progress and recent play are thin generic `postTask` wrappers. Progress sends `lecture_id`. Recent play sends `type`, documented as 0 for reading books, 1 for listening and 2 for listen bear. The reading statistics request goes next to `getReadSharedInfo` and uses the same tagged `ServerApi.post` with a `NetCallback<ReadingStaticsResponse>`. It sends a single `is_en` flag, so one call serves both languages.

The listening list is the only request with real parameters: `type`, `course_id`, `since_lecture_id`, `exclude_since_lecture_id` and `asc`, posted to `/base/soldazo/practice/lectures/list`. I type its callback as `SimpleHttpCallback<MrdLecturesList>` because every caller wants the same model. Most callers have no category filter, so I add a short overload that passes an empty category tag. The full version sends `category_tags` as a one-element JSONArray only when the tag is non-empty and is not "全部". That way "all" and "no filter" both leave the key out, rather than sending a literal tag the server would try to match. This needs `TextUtils` and `JSONArray` available in the file. I still need to check whether they are already imported.

For the teacher check I considered adding a separate request. The teacher flag, however, already comes back inside the user status as `teacherStatus.hasAddedTeacher`. So `checkHasTeacherWeChat` calls `getUserStatus` with a `SimpleHttpCallback<UserStatus>` and maps the result into a `TeacherStatus` with `isAddTeacher` set. A null result or a missing `teacherStatus` becomes false instead of a crash, and failures are passed through unchanged with code, message and throwable. Callers only want a yes or no, and this keeps one source of truth for the status.

I also need the models `MrdLecturesList`, `ReadingStaticsResponse`, `TeacherStatus` and `UserStatus` to be importable from `com.alvevel.base.service.model`, with the field names used here. I still need to confirm that they exist there or are being added with these names. The view model also depends on `RecentLectureItem` having `courses` and `lectures`, and it uses a shared cache keyed by `recentType`. That is its concern and not something this layer has to handle.

Tests should pin down the request bodies: the exact keys and the path for each call. They should check that the short list overload sends no `category_tags`, and that "全部" and empty tags are dropped while any other tag is sent as a one-element array. For the teacher check, they should cover three cases: a status with the flag true, a null status mapping to false, and a failure reaching the caller's `onFailure` with the original code and message.